Several member-list and group-admin click listeners check for a null or empty actor id through Guava's package-private Platform.stringIsNullOrEmpty helper. Library internals are not a stable API and may change or disappear. These checks should use Guava's public API instead, with exactly the same behaviour.

In MemberRemoveDialogListener, the acting id comes from dataManager.userStore.resolve(s). If that result is null or empty, the code falls back to dataManager.viewerId, then writes the chosen id into input slot 3. The emptiness check goes through com.google.common.base.Platform. Platform is package-private inside Guava and exists to serve Guava's own code, so depending on it is fragile. Strings.isNullOrEmpty is the public method that does the same test, and in Guava it probably just delegates to Platform, so the result does not change. I'm not adding a local helper or an inline null-and-isEmpty check, because the public Guava call is one token and keeps every call site consistent.

The same pattern appears in MemberMenuItemListener, MemberMutationDialogListener, the approve-all and decline-all listeners, the page link and unlink listeners, MemberRequestFilters, GroupPhotosAddAction and DeleteGroupContentAction. All of them get the same swap of import and call. Other files that still use Platform need a search. A test should check both sides of the fallback. A null or empty resolved id must produce viewerId in slot 3, and a non-empty id must pass through unchanged.